When the saved peer list or a peer's own file fails to load or save, for example through a read error, a write error or a bad object, the file stream stays open. Close is called only on the success path. Every load and save of these files should release its stream whatever happens, so failed attempts stop leaking file handles.

In EndpointCollection's load, the code opens peer_list.bin with openFileInput, wraps it in an ObjectInputStream and reads the list. It calls fin.close() only after the entries are added. If readObject throws an IOException, the catch logs the error and the stream is never closed. Save has the same shape: openFileOutput, then writeObject and flush, with fout.close() last. Endpoint's per-peer "Peer_$hash.bin" load and save follow this pattern too, so I'm fixing all four call sites the same way. The fix is Kotlin's use on the file stream, which closes it on success and on every exception.

On the read side I call use on fin and do the ObjectInputStream readObject inside it. The cast to ArrayList<String> stays outside, so a failed cast still gives null and nothing is added. Writes keep the explicit flush inside the block, before the close. The catch blocks stay as they are. A test should make readObject throw and check that the stream gets closed.